Two things in the article screen misbehave. When a second article has opened its font-size dialog, going back to the first article and picking a size there highlights the wrong dialog's button, so the first dialog doesn't show what was chosen. Also, on newer Android versions the page's script cannot start video playback through the "video_play" bridge. Both should work, and tests should hold them.

Today FontsizeDialog keeps its three buttons in static fields, and the builder looks each one up only when its listener is set. Every new dialog therefore overwrites the fields, and the first article's dialog ends up highlighting buttons that belong to the second. I am making the fields per instance and looking up all three buttons on every build, because setSelectedBtn may set any of them. I won't just re-look-up the buttons on click, since the shared static state would still leak between dialogs. In ArticleTest, after the second article's dialog has been used, I reopen the first article's dialog, click normal, and check that its own normal button's background comes from shape_style0_pressed.

The video bridge's start method has no JavascriptInterface annotation. From API 17 the web view only exposes annotated methods, so the page cannot reach start. I am annotating it, registering the bridge only from JELLY_BEAN_MR1 on, and ignoring addresses that are not network URLs. The test asserts the annotation on start before invoking it. It probably relies on the test running at an API level where the bridge is registered.